The MovieRelation constructor names its parameters str, str2 and list, so callers and IDE hints give no clue which argument is the name, which is the tag and which is the item list. The parameters should carry meaningful names so the signature explains itself, with no change in behavior.

Right now the constructor takes String str, String str2 and List<MovieItem> list. It checks str and str2 for null with Intrinsics.checkParameterIsNotNull, passing "name" and "tag" as the labels, then assigns them to the name, tag and infos fields. The doc comment says name and tag must be non-null and the list may be null, but the signature itself says none of that. Two adjacent String parameters named str and str2 are easy to swap at a call site without anyone noticing.

I plan to rename the parameters to name, tag and infos so they match the fields and the check labels. Because they now shadow the fields, the assignments need this. qualifiers, and those are already in place. The null checks and their messages stay exactly as they are, and infos still accepts null. Parameter names don't affect Java call sites or the Parcelable code, so nothing else needs updating. A test could build a MovieRelation and confirm getName, getTag and getInfos return the right arguments, and that a null name or tag still fails the check.